The realtime-transcript screen is covered by one test: a saved recording opens from the list with its text, keyword search works, and playback is ready. Speech job 4 is untested. That job is renaming a transcript from the title bar, exporting it as a Word document, and mailing it to a typed address. We want a test showing that a rename reaches the server and the title, and that the Word export holds the transcript text and the new name. It should also show that an emailed address lands in recent contacts. Files from one Robolectric test must not leak into the next.

Today the test class has a single test, transcriptOpensWithTextAndKeywordSearch, and it does all its own setup inline. It signs in as one user and launches the speech module from AboutUsActivity. It then writes a fake live-0613.mp3 into PathUtils.getAudioDir() and registers media info with ShadowMediaPlayer. After that it builds AstResultActivity2 with the record in the intent and waits for the section adapter to fill. A second test needs exactly that prefix, so I'll pull it into a helper, openSavedRecording(phone, password, fileName), which returns the screen. The first test then recovers its audio file from screen.record.getVoiceFilePath() rather than keeping a local. Each test gets its own account and file name so they don't collide on the server side.

There is a subtler sharing problem. The speech module keeps its root folder in a static inside PathUtils, while each Robolectric test gets a fresh application with its own files directory. Once two tests run in one JVM, the second would resolve audio paths into the first test's dead directory. So I'll add a @Before that calls PathUtils.setRootDir(null) to force re-resolution. The sibling tests for upload and import need the same reset, which is why it belongs in each class rather than in one test.

For the new test, transcriptIsRenamedAndExportedAsWord, the rename path goes through bt_rename. That opens a dialog with et_input and bt_next. I'll assert two things. The tvTitle text must change, and the server's queryLiveVoiceList must return the matching record id with the new voiceName. The title alone could be updated locally without persisting, so the server check matters. As the first test notes, the shared toast in ToastUtils2 is created with null text. I set it by reflection to a real Toast so toasts during rename and export don't blow up.

Export goes through exportRecord(), which needs storage permissions. I'll grant screen.storagePermissions through ShadowApplication instead of hardcoding permission names, so the test follows whatever the screen asks for. The export menu is a dialog holding a RecyclerView. Robolectric won't lay it out on its own, so I measure it and lay it out at 1080×1920 before walking the children. I then click the bt_item whose tv_name reads "Word导出".

The Word result is checked after the share intent appears. At that point I open record.getWordFilePath() as a zip and read word/document.xml. That checks real content instead of just file existence. The XML must contain the two transcript sentences and the renamed title, which also proves the export uses the updated name.

Mail export reuses the same menu, this time picking "邮件导出". I type an address into et_search and fire IME_ACTION_DONE so it becomes a recipient. Then I click tv_send and wait for its text to become "完成". To confirm the server actually recorded the send, I check listRecentContacts and expect the first entry's email to be the typed address. Clicking by visible label is brittle to copy changes, but it matches what a user sees, and the menu has no stable per-item ids. The test should pin down the persisted name, the document contents, and the recent-contact entry.